The assessments view-pager fragment still extends the old framework fragment classes, while the rest of the app is moving to the AndroidX fragment library and the new navigation components expect AndroidX fragments. Mixing the two stops this screen from being hosted and managed alongside the migrated screens. Move the fragment onto AndroidX fragments and its fragment manager. Submission-progress handling and the submitting banner must keep working exactly as they do now: progress is applied at once when the page is visible and held back otherwise, and the same draft, submit and save patterns are shown.

Today AssessmentsViewPagerFragment imports android.app.Fragment and android.app.FragmentManager. It extends ViewPagerFragmentWithLoading over CourseWorkBean and implements the upload service interface from UploadServiceManager. It drives an AssessmentsSubmittingView through its ActivePattern and OnAnimationFinishListener nested types. When a progress bean arrives, it checks two things: that the bean's course-work id matches this fragment's courseWorkId, and that the fragment is added. If the page is visible, as reported by isFragmentVisible(), it clears the stored progressBean and applies the update right away. Otherwise it keeps only the latest update.

The need is the AndroidX migration. The new component classes return a Class<? extends Fragment> from getFragmentClass(), and that Fragment is androidx.fragment.app.Fragment. Other fragments in the courses and discussion modules are switching their imports in the same way. This fragment has to follow, or it can't sit inside the same host and fragment manager. So I swap both imports for the androidx.fragment.app versions. I also have to confirm that ViewPagerFragmentWithLoading and its base classes move to AndroidX at the same time, and that every FragmentManager call in this class still resolves. That includes the manager handed to the pager adapter built on ViewPagerBaseAdapter, which probably needs the support-library manager too.

The visibility check changes from isFragmentVisible() to the standard getUserVisibleHint(), which the discussion thread fragment is also adopting. I'm using the library's own API here rather than keeping the custom helper alive across the new base class. That helper belongs to the base-class hierarchy that is being reworked, and the pager already sets the user-visible hint on the pages it hosts. The edge case is a fragment not hosted by a pager: there the hint defaults to true, so progress would always be applied immediately. That is likely harmless for this screen, but I still need to check whether the old helper also accounted for hidden state or parent visibility before treating the two as equivalent. The isAdded() guard and the id comparison stay exactly as they are.

The nested types get explicit imports: AssessmentsSubmittingView's ActivePattern and OnAnimationFinishListener, and UploadServiceManager's upload service interface. Each is written in a $-joined form whose purpose is unclear to me. I change every use to match. That covers the field type of animationFinishHandler, the implements clause, the CONTINUE-versus-CREATE choice for a draft in progress, the SUBMIT and SAVE failure patterns, and the pattern comparison passed to handleSaveSubmitError. These are all mechanical renames. The logic that picks a pattern is unchanged: SUBMIT for the submit operation, SAVE for save-draft, and null otherwise.

Other places need to move in step. Every caller that puts this fragment into a transaction, or casts it to the framework Fragment, must now use the AndroidX manager. That is probably the hosting activity, which has to be a FragmentActivity for getSupportFragmentManager. The lifecycle callbacks used here, such as getActivity, onActivityResult with Intent and isAdded, exist on both classes, but their timing can differ slightly, so the resume and attach paths are worth a second look.

Tests should pin down behaviour, not imports. One test sends a progress bean with a matching course-work id while the user-visible hint is true and asserts it is applied immediately. Another sends it while the hint is false and asserts it is stored, with a later update replacing it. A bean with a different id should be ignored. On the submitting banner, a draft in progress should yield CONTINUE and a non-draft CREATE. The failed-state tests should check that SUBMIT and SAVE map to the right patterns, and that handleSaveSubmitError gets true only for the save-draft operation.